When a phone number is picked from contacts on the billing form, an international Thai number such as "+66 81-234 5678" becomes "066812345678" instead of the local form "0812345678". The field should receive the proper local number so users need not edit it by hand.

Right now the contact-picker callback in BillingFormFragmentViewController strips spaces, swaps every "+" for "0" and drops dashes. So "+66 81-234 5678" turns into "066812345678": the country code stays in, with an extra zero in front. The "+"-to-"0" swap only makes sense for numbers with no country code. For a Thai international number, the "+66" should be replaced by a single leading zero. The top-up detail screen has the same picker logic and needs the same fix, so both screens behave alike.

I'll strip spaces and dashes first, then check startsWith("+66") on the cleaned string. That check works even if the contact stored a space after the code. If it matches, I keep "0" plus everything after the first three characters. Otherwise I keep the old blanket "+"-to-"0" rule, so "+12 345-678" still becomes "012345678". A number saved without a plus, such as "66812345678", is not touched. Tests should cover the "+66" case, a number with another "+" code, and a plain local number.